Some local variables in the traffic statistics code carry the `m` prefix that this codebase uses for member fields. The stored last date, read from the config store when stats are saved and when they are recovered, is named like a field and sits right beside the real field `mDateStr`. A reader can easily mistake it for shared state or think the two are related fields. The locals should be named plainly, following the same cleanup in the speed-meter delegate and the ACCS response logging. Behaviour, including the date-rollover upload, must not change.

Two methods declare a local `String mLastDateStr`. One is the method that builds `trafficStatsDO`; the other is `recoveryTrafficStatsTask`. Each reads the local from `storeMgr.getConfigItem` using "MtopConfigStore", "TRAFFIC_STATS_STORE." and `STORE_ITEM_DATE_STR`. The first method checks whether the value is non-blank and differs from `mDateStr`. If so, it saves today's date, copies the old stats, stamps them with the previous date and uploads them. If the value is blank, it saves today's date. The recovery method returns early on a blank value. It writes today's date when the stored date differs, then uploads an earlier day's file instead of merging it.

The trouble is only in the naming. `mDateStr` really is used as a member, since neither method declares it. `mLastDateStr` has the same prefix but is method-local, so the code reads as if two fields were being compared. That invites a wrong idea: that the last date is cached state kept between calls. I still need to check the class for a field actually called `mLastDateStr`. If one exists, these locals shadow it, and renaming them makes it clearer which one the code means.

The naming itself hints at another option: turn the value into a real field. I reject that. The comparison only holds if the stored date is read fresh from the config store on each call, because the save path writes a new date there. A cached copy could go stale between the save and recovery paths. The variable should stay local and simply drop the prefix, so it becomes `lastDateStr`. The speed-meter delegate gets the same treatment, where `mSpeedMeter` locals become `speedMeter`. So does the ACCS `onResponseCode` logging, where a `StringBuilder` holding a log line was misleadingly called `response` and becomes `message`.

Every use has to change together. That covers the declaration, the blank checks, all three `equals` comparisons against `mDateStr`, and the `setDataStr` call that stamps the uploaded stats with the previous date. Missing one would either fail to compile or, if a field of the old name exists, quietly bind to the wrong variable. I also have to confirm that `lastDateStr` does not clash with any other local or parameter in these two methods. The store keys, the conditions and the order of the calls all stay exactly as they are.

Nothing should change in behaviour, so tests should check that. A useful test sets a stored date that differs from today. It then checks that the uploaded stats carry the stored date and that today's date is saved afterward. A second case leaves the stored date blank and checks that today's date is saved and that recovery returns without uploading. A third uses an equal date and checks that no upload happens on the save path.